In DB2iProcessInfoNode, the row-mapping code reads the agent's address, auth id and database name into locals called str2, str3 and str4. This makes the label-building line hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

The mapping method reads four columns by position. Column 1 is the agent id, kept in i, which starts at -1. Columns 2 to 4 hold the address, the auth id and the database name, and only the database name is trimmed. It then builds the node label as the id, then the auth id, then the address in parentheses, then the database name. Because the locals are called str2, str3 and str4, the reader has to map each number back to a column position. It is easy to swap the address and the auth id in the label without noticing. I'll rename them to address, authId and databaseName, which match the order in the existing comment's example, "12 - USER1(ADDR) - DB1".

This is purely a rename. The column indices stay the same, the trimming of databaseName stays, the catch path stays, the -1 handling stays, and so does the label format, so there are no new edge cases. Nothing outside the method refers to these locals. A test should pin the label for a sample row to "12 - USER1(ADDR) - DB1" and check that trailing spaces in the database name are trimmed.